Analytics calls across the app all go through a reporter class named StatsReporter2, used by the settings, search, ranking, live-room, browser and messaging screens. The "2" suffix says nothing about what the class does, which makes call sites harder to read and the reporter harder to find. Every caller should instead use a clearly named app-log reporter, with the same events sent exactly as before.

Every analytics call site goes through StatsReporter2, mostly reportClickEvent with a context, an optional user id, and a chain of string labels such as "me", "setting", "feedback". SettingActivity also calls reportLogout inside the logout confirmation. The name is the only problem; the arguments and behaviour are fine. So this is a pure rename to AppLogReporter, carried into every caller in Java and Kotlin: SettingActivity, ProfileMePresenter, CategoryListActivity, CategoryDetailActivity, RedPointDelegate, SearchActivity, the two rank fragments, BanChatDelegate, MultiLiveListAdapter, BrowserActivity, and MessageMainActivity. I am renaming rather than adding a wrapper or an alias that forwards to the old class, because keeping both names would leave two ways to log the same event.

Each call keeps its exact arguments and its place in the flow. In the logout path, reportLogout still runs after logout() and before postEventCode(28674) and the restart. In the imports, the tornevel.AppLogReporter line replaces the StatsReporter2 line where it stands. The rank fragments have no import change in their hunks, so I should probably check whether they live in the same package or import the class some other way. After the rename I will search the whole project for any leftover StatsReporter2 reference, because a missed one will fail the build. No behaviour changes, so the check that matters is that the project compiles and the emitted event labels stay the same.